The classic Bluetooth serial (SPP) helper that the app uses for device connections and printing exposes its whole API under single-letter names such as a(), b(), c(), d(), e(), f() and nested listener types a.b, a.c and a.e. Heavily overloaded calls like a(...) make the main screen and print screen very hard to read, review or debug. Each call needs a look-up to tell "connect" from "send" from "is Bluetooth available". Calls and listeners should read by what they do, and connection, data and state behaviour should stay exactly as it is.

Right now MainActivity holds a field of type app.akexorcist.bluetotohspp.library.a and drives it entirely through opaque names. setupBluetoothSpp constructs it, registers three anonymous listeners, all through an overloaded a(...), and then calls c(). sendBytes calls a(bytes, false). connect checks a() and then b(). connectBluetooth calls c(), a(false) and a(address). The disconnect event handler calls f(), onDestroy calls e(), and selectDevice reads d() and compares the result with 3. The listener callbacks are also all called a or b. Only the Log tags inside them ("onDeviceConnected", "onDeviceDisconnected", "onDeviceConnectionFailed", "STATE_CONNECTED") hint at what each one is.

The root problem is that the helper's API surface is unnamed. The name a alone covers at least six meanings, told apart only by argument type: an availability check, starting the service with a flag, connecting to an address, sending bytes, and registering three kinds of listener. That invites a wrong overload slipping in unnoticed. The fix is to give the library class and its nested listener interfaces descriptive names, import it as BluetoothSPP, and move every caller over. The other choice the code suggests is a thin wrapper in the app that hides the single-letter calls. That keeps two layers of names and leaves the listener interfaces, which callers must implement, still unreadable. Renaming at the source is cleaner.

The mapping has to be exact, because behaviour must not move. From the call sites and the log tags I read it as follows. a() is isBluetoothAvailable and b() is isBluetoothEnabled. c() is setupService, d() is getServiceState, e() is stopService and f() is disconnect. a(boolean) is startService, a(String) is connect and a(byte[], boolean) is send. The listener types become OnDataReceivedListener with onDataReceived, and BluetoothConnectionListener with onDeviceConnected, onDeviceDisconnected and onDeviceConnectionFailed. The last is BluetoothStateListener with onServiceStateChanged. The numeric checks against 3 and 2 stay as they are, since only names change.

One edge case needs care. The connection callback currently names its parameters (deviceAddress, deviceName). The renamed interface declares them as name first, then address, so I label them (deviceName, deviceAddress). Parameter names don't bind to anything, so the values arrive in the same positions as before. I still need to look at whether the callback body reads either parameter, because with the labels swapped any such use would now pick up the other value. I am keeping the missing @Override on the disconnect, failure and state callbacks as it is. Adding it would be harmless, but it is outside this change.

Other code has to move with this. PrintActivity uses the same helper as printService and needs the same treatment in onPause, showPairedDevices, connectDevice and initPrintService. The library class itself has to declare the new names with unchanged bodies. Any other caller in the project probably needs a search for the old package-qualified name, so nothing is left pointing at a type that no longer exists.

Since this is a pure rename, the compiler catches most slips. A wrong overload mapping would still compile if signatures happened to line up, though, so a check should pin down behaviour. Connecting to a paired SPP device should raise the success toast and save the device. Sent bytes should reach the device and received bytes should reach the parser. Disconnect and failure should show their toasts and status. getServiceState should still return 3 for a live connection in selectDevice and in the print dialog.